The name-lookup overrides in ModuleFieldList are hard to read. The capacity constructor's parameter is called `q`, and contains, indexOf, lastIndexOf and remove all name their argument `j`. Every String branch also casts the argument to String before passing it to the superclass, which suggests a String-specific overload is being chosen when it is not. I want this class to read plainly, with descriptive parameter names and no casts that do nothing. Lookup and removal must behave exactly as they do today for every variant value.

ModuleFieldList extends the raw ArrayList and keeps a `variant` field. The capacity-only constructor always sets `variant` to 17. Each of contains, indexOf, lastIndexOf and remove walks a deep chain of `variant != n` checks for n from 0 to 16. For any variant in that range, the method first checks that the argument is a String. If it is not, contains and remove return false and indexOf and lastIndexOf return -1. If it is, the call is passed to the superclass. A variant outside 0 to 16, such as the 17 set by the capacity constructor, skips the type check and delegates directly.

The readability problem is the naming and the casts. `q` and `j` tell a reader nothing. The `(String) j` casts are misleading as well. ArrayList is used raw here, so its contains, indexOf, lastIndexOf and remove(Object) all take Object. Casting to String still binds to those same Object methods. For remove this is worth checking closely, because ArrayList also has remove(int). A String cannot become an int, so remove(Object) is the only candidate both with and without the cast. The casts therefore change nothing at compile time or at run time. They only make the call look special. The `instanceof String` test that comes before each one is where the type filtering actually happens, and it stays in place.

I plan to rename the constructor parameter to `initialCapacity`. I will rename the argument of the four overrides to `element` and drop the redundant casts. The code also invites a larger rewrite: the seventeen nested `variant != n` checks in each method all reach the same String-filtered return, so they could collapse into one range test on `variant`. I am deliberately not doing that here. That would restructure control flow, and this change should stay mechanical and easy to review as behaviour-preserving. If we want to collapse the chain, it belongs in a separate change with its own tests. The inline comments about which variants reach the fallback stay accurate, because the branching does not move.

Edge cases stay as they are today. A null argument fails `instanceof String`, so for variants 0 to 16 contains and remove still return false and the index methods still return -1. For variant 17, null goes straight to the superclass, which handles it in the usual ArrayList way. A non-String argument is rejected for variants 0 to 16 and passed through otherwise. As the Javadoc notes, duplicate names still give different results from indexOf and lastIndexOf.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected, and the class is final anyway. The Javadoc above these methods should still be checked for any mention of `j` or `q` that would now be stale.

Tests should pin down the current behaviour so this cleanup is clearly a no-op. For a variant in 0 to 16, a non-String argument and null should give false from contains and remove and -1 from indexOf and lastIndexOf. A String that is present should be found, and removing it should take out a single occurrence. A list built with the capacity constructor should behave like a plain ArrayList for non-String elements. A list holding a duplicate name should report different positions from indexOf and lastIndexOf.